The helper class W1_2 and its one-letter methods (x, H, D, z) give no hint of what they do. Callers across the diagnostics, error-counter and setup code are hard to read and review. The helpers need descriptive names, and every call site and comment should use them.

Right now ResetCountersContinuation.resume stores the result and sets the sign bit of label. It then re-enters W1_2.x with a null dao, a zero long and itself as the frame. The comment above that call also names W1_2.x. Nothing about the behaviour is wrong. The problem is the name. W1_2.x, W1_2.H, W1_2.D and W1_2.z are called from continuations, lambdas, repositories and view models, and at none of those sites can a reader tell what is being called.

I'll rename the holder to AppFunctions. I'll give a method a descriptive name only where I'm confident of its role: x becomes startErrorWindow, H becomes countErrors, D becomes ensureErrorStats and z becomes reportWithDefaults. r, o, s and q keep their names because I'm unsure what they do. I'm not using wrappers or aliases, because the rename stays purely mechanical. Every import, call site and comment has to change together, including the sibling continuations and lambdas. The argument lists stay the same, including the null and zero placeholders in resume. A build plus the existing coroutine tests should confirm that behaviour is unchanged.